The tab fragments (live feeds, artists, art bazar, our team, supporters) build on a base class with unclear one-letter method names. Their lifecycle hooks, the activity lookup, string lookup, activity-result handling and the confirmation and message dialogs all go through calls named a, b, c and e. Nobody can tell which callback is overridden, or whether the framework will call it at all. I want these screens to behave as ordinary Android platform fragments, with the usual lifecycle callbacks and standard alert dialogs. Loading feeds, posting a photo and the permission flow must keep working, and the code must be readable and maintainable.

Right now LiveFeedsFragment extends f_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_live_feeds, and c(Bundle) to grab the activity through e() and build the ImagePickerUtility. It overrides a(int, int, Intent) for results and starts the cropper with a(intent, 100). Its two dialogs are built through a.b.i.a.d_2.a_2, using b for the title or positive button, a for the message or negative button, and c to show. Even the doc comments refer to "a(int, int, Intent)". You have to guess at every one of these, and the same base class and naming run through ArtistsFragment, ArtBazarFragment, OurTeamFragment and SupportersFragment.

So I'll move every fragment in the package onto android.app.Fragment and rename each override to what it plainly is. a(inflater, container, state) becomes onCreateView, c(Bundle) becomes onActivityCreated, and a(int, int, Intent) becomes onActivityResult. On the calling side, e() becomes getActivity(), b(int) becomes getString, and a(Intent, int) becomes startActivityForResult. The dialog builder becomes the platform AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm matching the existing call pattern one for one, so behaviour stays put. The title/message order and the button labels ("Post"/"Cancel", "Ok") stay the same, and so do request codes 10 and 100. I considered wrapping the old names in helpers instead, but that keeps the confusion and adds a layer. Switching to the support-library Fragment is the other option, but the RecyclerView imports are already from the support package. The goal here is plain platform classes, so I'm going with android.app.Fragment for all five screens together so their hosting stays uniform.

I'm leaving the file chooser's builder, c.a.a.d_2.d_3 with its a(layout) and a() calls, as it is. It comes from a library I'm not replacing here, and only its context argument changes to getActivity().

The other classes this touches still need a look. EasyPermissions.requestPermissions(this, …), the @AfterPermissionGranted(10) hook and AppSettingsDialog.Builder(this, …) all receive the fragment itself. I must confirm the library version in use has overloads for android.app.Fragment, and that permission results still get routed back to the fragment. Whatever activity or pager adds these fragments probably uses a fragment manager and adapter typed to the old base class, so that has to switch to the platform manager too.

Ordering inside onActivityCreated stays as it is. loadFeeds reads feedsRecyclerView and progressBar, which initViews assigns in onCreateView, and onActivityCreated runs after onCreateView. That holds under the platform lifecycle. ArtistsFragment and ArtBazarFragment already return early from their show-saved methods when getActivity() is null, so a late reply gets dropped, and that check carries over unchanged.

For tests, I want to check several things. onCreateView inflates the live-feeds layout and onActivityCreated triggers loadFeeds. The offline branch shows the toast when nothing is stored. onActivityResult with code 10 re-runs the permission check. A picked image launches CropperActivity with code 100 and the "cropper" extra. Both dialogs show the expected title, message and buttons, and "Post" with no chosen image only closes the dialog. For the other four fragments, a simple check that each inflates its layout, and that ArtistsFragment and ArtBazarFragment load data in onActivityCreated, is enough.